Our utility object has grown several overlapping ways to get a Gson instance and to turn a template's English title into an analytics-friendly string. The media picker still calls a JSON helper and a title function of its own, while other screens use a shared Gson and the slug helper. The goal is a single way of doing each: templates are parsed with one common Gson, and every portrait event labels the template with the same slug. That keeps event names consistent across screens and makes the duplicated helpers removable.

Right now MediaPickerActivity builds its analytics labels with AppUtils.getTitle on the template's English title in three places: when a job result comes back and the "Portrait_Y/N_title" event is fired, when a finished history row is turned into the "Portrait_Complete" bundle, and when an image is picked and the "Template" bundle entry is built. In the completion path it also parses the stored desp string with AppUtils.getJsonHelper(). SavePhotoFragment, in contrast, already uses AppUtils.toSlug for the same kind of template key, so the two screens may be producing differently shaped labels for the same template.

I'm pointing all three title sites at AppUtils.toSlug and swapping the JSON helper for GsonUtils.getGson() from the blankj utilcode library, which needs a new import. I could instead keep one of the AppUtils Gson accessors as the canonical one, but the same consolidation is happening across the flow-bus handlers, BaseParams, ParamUtils, AiPhotoMapper and UploadStepUtils, all of which move to GsonUtils.getGson(). Going with the library accessor means AppUtils no longer has to own a Gson at all. I should still check that getJsonHelper and getTitle have no callers left elsewhere before deleting them, and confirm that the blankj default Gson handles Detail the same way, for example with field naming or null handling, if the old helper was configured specially.

Edge cases: the title can be null at every site because of the safe-call chain, so toSlug must accept null. The event name still depends on isVipTemp, which is unchanged. A test should check that a null or empty title and a title with spaces or punctuation produce the same slug here as in SavePhotoFragment, and that a stored desp string still deserializes into a Detail with its title and VIP flag intact.